When an SIRoot is built from an IUDD handle whose media is invalid or whose deployment descriptor cannot be parsed, the failure is only written to the trace log. Construction then goes on with null state and ends in a NullPointerException that says nothing about the real cause. These failures should surface as a proper runtime error that names the bad handle and keeps the original exception as the cause. That way callers and logs show why the handle cannot be used.

Right now the constructor path in SIRoot catches InvalidMediaException from mr.getMediaInfo() and only traces it. That leaves mi null and hands null to dci.parseDD. A parse failure, an SIException, is also only traced. That leaves dd null, and the next statement, dd.getRootObject(), throws a NullPointerException. The real cause is lost to anyone who doesn't read trace output, and the NPE points at the wrong line.

SIPackageImpl handles the same situation by throwing an SIRuntimeException keyed "InvalidIUDDHandle", with the handle as the message argument. I'll follow that here so both entry points report a bad handle the same way. I'll keep the trace calls and throw SIRuntimeException(CLASSNAME, METHOD, cause, "InvalidIUDDHandle", new String[]{""+iuddh}) from each catch block. A runtime exception avoids widening the constructor's signature. Letting the checked exceptions propagate would ripple into every caller. I'll import SIRuntimeException and update both comments so they describe the new behaviour. The key probably already exists in the message bundle because SIPackageImpl uses it, but that needs a quick look.

After this, parseDD is never called with a null MediaInfo, and dd is never null when getRootObject runs. Tests should cover both paths. Build an SIRoot over media that makes getMediaInfo throw, and over a descriptor that fails to parse. In each case, assert an SIRuntimeException with the InvalidIUDDHandle key whose cause is the original exception, and no NullPointerException.